The send-order detail screen crashes when an order from the server has no userBindingShopDiscountList field. Such orders should open normally, with the discount section hidden. The delivery test should cover this case, since real server data can leave the field out.

When SendOrderDetailActivity binds an order, it already hides llDiscount when getUserBindingShopDiscountList() is null or empty. It then clears the adapter and passes that same list straight to discountAdapter.addData. If the field is missing from the order, the getter probably returns null. addData on a null collection then probably throws, so the screen dies while binding. The visibility check already handles null, so the fix that fits is to guard the addData call on a non-null list and keep the clear above it, leaving the adapter empty. That is simpler than defaulting the list inside the bean, and it doesn't touch other callers.

DeliveryTest hid this bug because its fake order always sent userBindingShopDiscountList as an empty list. I'm dropping that field from the order map so the test takes the null path. The test should then check that the detail screen opens and the rest of the order shows without a crash. Other places that read this list may need the same null check, and I still have to look at those.